When a custom comparer is passed to JCqsort, isGreater returns the comparer's "firstOp less than secondOp" answer where it should return "firstOp greater than secondOp". Sorting with a comparer therefore orders items wrongly. The comparer path should give a true greater-than result, matching the built-in comparisons for Strings, Numbers and the other types.

isGreater is meant to report whether firstOp is strictly greater than secondOp. The null checks and the String, Number, Date and JCString branches do that, and other objects fall back to comparing their toString() values. When a JCSortInterface comparator is present, though, it returns comparator.lessThan(firstOp, secondOp), which is the opposite question. Sorts that use a comparer come out reversed or inconsistent compared with the default ordering. The fix is to swap the arguments and call lessThan(secondOp, firstOp). That is exactly "firstOp > secondOp" and keeps it strict, so equal elements give false. Negating the existing call would turn it into "greater or equal". The null handling runs before the comparator and stays as it is. The Javadoc should also stop saying the lessThan() result is returned as is.

Callers inside the sort, or other code that relied on the inverted behaviour, probably need a look. They may have worked around it by passing arguments in reverse. Tests should check that isGreater with a comparator returns true for larger-then-smaller, false for smaller-then-larger, and false for equal elements. They should also confirm that a comparer-based sort gives the same ascending order as the built-in String comparison.